On the audio page, the "use in camera" section misbehaves when its page type becomes MIX. The label should switch to the "search with mix of original sound" text and the fragment should record the MIX page type. Instead the update probably fails with a cast error.

The page-type observer for UseInCameraFragment is registered with the fragment itself as the primary capture, case 5, and labelView as the secondary. In CaseObserver's branch for that case, a MIX value sets the option_search_with_mix_of_original_sound string on the secondary TextView. It then casts the primary to MixTypeHolder to assign pageType. UseInCameraFragment is declared as implementing AudioPageCallbacks, so the MixTypeHolder cast probably throws. If so, the page type never reaches the fragment. Since this object is always the fragment, I will cast to UseInCameraFragment directly and swap the import. I will not add a new interface that only one class would implement.

Other page types still leave both the label and the holder untouched. I still need to check that UseInCameraFragment has a settable pageType of type PageType. I also need to check whether MixTypeHolder is used anywhere else. Other callers that construct this observer pass different cases (2 and 9) and should be unaffected. A test should emit MIX through the fragment's observer and check both the label text and the fragment's pageType. It should also emit another page type and confirm that neither changes.